The search list screen's query listener does not use the real callback names of SearchView's query-text listener, and the calls inside it have unclear names. Submitting a search should behave as it is meant to. It should hide the keyboard, pop the fragment back stack, and run the page-1 load behind the input lock, re-enabling input when the load ends. Typing should still be reported as handled.

SearchQueryListener implements SearchView.OnQueryTextListener, but its two overrides are named b(String) and a(String). The interface's callbacks are onQueryTextSubmit and onQueryTextChange, so these methods cannot override them. As written, the class probably fails to build against the real interface, or SearchView never calls them. The bodies have the same problem. this.activity.C().g() is meant to pop the fragment back stack. The load chain calls .e(Action) and then .a(observer), which are meant to be doFinally and subscribe on the Single. SearchCloseListener, SearchListActivity and AppUpdateRunnable get the same treatment, using getSupportFragmentManager(), popBackStack(), subscribeOn, observeOn and subscribe. I still need to check the rest of the project for the same pattern.

I rename the methods and calls to their real API names and leave the logic as it is. I don't add a wrapper or adapter around the odd names, because that would keep them alive and hide them. The disabled searchInput still acts as the lock: a submit that arrives while it is disabled returns false. doFinally matters because it re-enables input after both success and error, and errors go to SearchErrorConsumer. A test should cover four cases. A submit while input is disabled returns false and does not load. An enabled submit sets loader.currentParam and loads page 1. Input is re-enabled after both a successful and a failed load. onQueryTextChange returns true.